Every screen that uses the dialogs built into ActivityWithBuiltInDialogs picks a dialog by a bare integer, such as 0, 1, 2, 4 or 7. Nothing in the code says which number means which dialog, so comments have to explain them, and a wrong number shows or dismisses the wrong dialog without any error. Callers should refer to these dialogs by name, so the intent is clear and mix-ups stand out.

Right now the waypoint collections view calls `_activity.showDialog(7)` after `prepareActionsListDialog` and later `dismissDialog(7)` in the item-click responder. It calls `showDialog(1)` after `prepareInfoDialog` when a non-imported file is picked for delete, rename or add to Default Way Points. Other classes do the same with 0, 2 and 4, and some carry comments like "dialog 7: actions list dialog" or a legend reading "1 info, 2 ask, 3 progress, 4 text input, 7 action list". The mapping is held only by convention. A show and its matching dismiss can drift apart, and that fails quietly because the dismiss calls swallow exceptions.

I will give each built-in dialog a named constant on ActivityWithBuiltInDialogs (CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG, TEXT_INPUT_DIALOG, ACTIONS_LIST_DIALOG) with the same integer values. Then I will replace the literals in every caller. An enum would be tidier, but showDialog and dismissDialog take an int, and the activity's dialog creation probably switches on these ids, so int constants keep behaviour the same. Values must not change. The activity's own dialog-creation code and any callers in files I haven't touched still need a look. A check should confirm that each constant equals the old literal, and that each show and its dismiss use the same constant.